Static analysis and lint warnings in the app should be cleared up without changing behaviour. The main activity has two kinds of redundant code. The rate-app preference check compares a boolean with false. The dialog's Yes and Skip handlers compare `isChecked()` with true. Related files have similar noise. The code should read idiomatically so real warnings are not lost among trivial ones.

In the main activity, the startup path shows `RateAppDialog()` only when `getBooleanFromPersistentStore("RateAppDialogDoNotShow", false) == false` and `dueForRateThisAppDialog()` returns true. Both dialog buttons store the do-not-show flag when `doNotShowCheckBox.isChecked() == true`. These comparisons are correct, but linters flag them as redundant. I'll change them to a plain negation and to the bare call. The values are primitive booleans, so there is no boxing or null case where the rewrite could behave differently. The `if(onDriving)` branch and the try/catch around the store link stay as they are.

The same cleanup is going into other files. HelpScreenSlideActivity gets `retVal || super...`, which still only calls the superclass when `retVal` is false. The `getApplicationContext()` call in ActivityMonitor discards its result and goes. A redundant `CharSequence` cast is dropped. The receiver reaches the static `AUDIO_SERVICE` through `Context` rather than through an instance. Since nothing's meaning changes, a test only needs to check that the rate dialog still shows when the flag is unset and the dialog is due, and stays hidden once either button is pressed with the checkbox ticked.